Several Robolectric test classes each have their own copy of the same chores: polling the main looper until a condition holds, idling it, unpacking the sample theme, and resetting app state. The copies differ in step size, timeout and how they fail, so a slow render can time out in one class and not another. Put this host-side work in one place so every test waits and fails the same way.

In SlideshowRenderTest, await loops up to 600 times. Each pass runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 50 ms of real time, and after the loop it ends with assertTrue. TemplateMusicTest and TemplateCatalogueTest each have their own waitFor with other steps, limits and failure messages. Host already does the device-side work for the tests, so I'm adding a shared waitFor, idle and idleFor there, and each class passes in its own step and limit. Here that is a 100 ms step and a 30000 ms cap, so await shrinks to one delegating line and drops InterruptedException, Duration and the assertTrue. Its callers may still declare throws, which is harmless. The cap is now an explicit 30 s, not an iteration count, so I need to check the slideshow render still finishes inside it.

The setup also clears GetSelectedImage and videoImages, resets video time, selectmusic and the video frame, and empties GeneralValues.GetSlideshow(). I want that reset done once in shared per-test setup and not repeated here. Before I drop it, I must confirm that shared setup really runs before these tests. Otherwise images from an earlier test could leak into a render and change frame counts. A test should still check that a fresh render sees only the colours this test selected.